The ouroboros clock face no longer builds against the reworked clock specification model and the renamed resource-id package. It still asks the specs for the old sky-view flag, texture and rim switches, layer toggles, extra-data bitmap, description text and coordinate helpers, and it uses an old color-fade helper. The face should be brought onto the current specs and resource names so it compiles and renders again. Its drawing should stay as it is in both compass (sky) and dial mode: ring sizes, disc mirroring, ticks, the arc gradient, markers and the shaded span.

OuroborosGraphics reads almost everything from its ClockSpecs instance. The mode switch is isSkyView(). Layer switches are plain fields: textured for the background texture, drawRim, showHorizonMarkers, showDaylightArc and showSunOnArc. The extra icon comes from extraDataBitmap and the debug log line from getDescription(). On the coordinate side it calls setArcRadius on the specs and setRadius on FaceCoords, and it reads angles through getDegrees and getSkyDegrees. The shaded span takes its times and angles from daylightStartCoords and daylightEndCoords. Color fading goes through Utils.fadeColor, and the color, drawable and string ids are imported from the resources package.

ClockSpecs has been rewritten, and the other face renderers are moving onto it too. MaterialClockGraphics now reads displayMetrics, radius and inverted, and ClassicGraphics reads showRim, width and height. In the new class the mode is a private compassEnabled behind isCompassEnabled(). The layers are showSun, showMoonPath, showRim, showSunMarkers, showBackground and so on, and the extra icon is extraIcon. FaceCoords exposes radius as a plain field, with getArcAngle and getAngle for the two angle conventions. The id classes now live under the res package. This file still uses the old names everywhere, so it cannot compile until it follows.

I'll port it name for name rather than add compatibility aliases to ClockSpecs. Aliases would keep two vocabularies for the same flags, and the other renderers are already being moved directly. The mapping is mostly one-to-one. isSkyView becomes isCompassEnabled, textured becomes showBackground, drawRim becomes showRim, showHorizonMarkers becomes showSunMarkers, showSunOnArc becomes showSun, and showDaylightArc becomes showMoonPath. getDegrees becomes getArcAngle, getSkyDegrees becomes getAngle, and the specs-level setArcRadius becomes setRadius. The shaded span reads the moonrise and moonset coordinates. Its local variables are still named for daylight, so whether that naming still fits probably deserves a look later, but I am not changing behavior here. Utils.fadeColor becomes Utils.withAlpha. I need to confirm that withAlpha takes the same 0..1 fraction, or the twilight fade in colorForAltitude will shift.

The FaceCoords radius turning into a field needs care. I have to assign it before each getX or getY: for the rise and set edge markers, for the notch and moon drawn at sunriseCoords, and for the icon at moonriseCoords. The rise marker sits outside the ring in compass mode and inside it in dial mode, while the set marker is always outside. That asymmetry has to survive the change. The same goes for gradientPosition, which must keep using the compass angle in compass mode and the arc angle in dial mode before the optional 180° mirror offset.

Every branch on the mode has to follow, since a missed one would quietly mix the two layouts. That includes the ring width (0.3 versus 0.2 of the radius), the mirrorDisc condition and the center icon both with and without a location. It also covers the early returns in both hand methods, the bearing correction by rotation, the moon phase source and the sun marker altitude source. Finally it covers the 16-versus-12 tick spacing, the full 360° sweep and its quarter-turn layer rotation, and the latitude-against-moon-declination test that draws the complement arc. The SRC_IN transfer mode for ticks must follow showBackground just as the texture itself does.

A test should first confirm the file compiles against the new specs. Beyond that, it should render a fixed time and place in both modes and compare the results. The ring width ratio, the mirrored disc south of the sun's declination and the tick counts should match. The horizon markers should appear only when the sun-marker layer is on and not in ambient mode. An arc that wraps past 360° should keep its end gradient position after its start. I'd also render with the background layer off, to check that ticks are drawn without the SRC_IN transfer mode.